When a web page starts BLE advertising through the bridge and leaves out optional fields such as advertise mode, TX power level, duration or connectable, the call fails instead of falling back to defaults. Missing optional fields should be treated as absent so that advertising still starts.

Right now the bridge parses the payload into a JSONObject and reads each optional setting with the indexing operator, json[KEY_...]. In Kotlin that maps to JSONObject.get, and get throws JSONException when the key is missing. So the `as? Int` / `as? Boolean` casts and the null checks that follow never run for an omitted key. The code already means to handle absence, since it assigns ADVERTISE_MODE_LOW_LATENCY when advertiseMode is null, but it never gets that far.

I'm switching to json.opt, which returns null for a missing key. The existing null fallbacks then take effect and nothing else in the flow has to change. I'm not using optInt or optBoolean, because those return 0 or false for missing keys. That would blur "not given" with a real value: a duration of 0 gets rewritten to 500, and an explicit connectable=false would look the same as an omitted one.

One edge case: JSON null comes back from opt as JSONObject.NULL. The safe cast turns it into null, so it is treated as missing too. The data array is still read with getJSONArray, so it stays required.

Tests should cover a payload with only data present, which should use the default settings. They should also check that explicit values, including duration 0 becoming 500, are still honoured.